Screens and panels don't agree on what their shared hooks are called. The file-task controller still uses getStringMap, getTitle and footerView.getView(), while others use different names. Every screen needs to implement one consistent set of footer, translation and screen-tag methods so the host can treat them all alike.

The controller implements FooterPanel, Task and Configurable, and its overrides use names that those interfaces are being moved away from. Today getFooterView returns footerView.getView(), the translation table comes out of getStringMap, and the screen identifier comes out of getTitle. FilePropertiesView is being brought onto getTranslationMap, getScreenTag and getFooterView as well. With the interfaces renamed, this class would stop compiling, because its @Override methods would no longer match anything. So I rename getStringMap to getTranslationMap and getTitle to getScreenTag, and I leave their bodies alone. The lazily built stringMap and the StringDecoder call stay as they are.

The footer view's own accessor is probably being renamed to getFooterView too, so I update that call. I still need to check the footer view class to confirm it. I don't add old names as aliases, because that would leave two contracts in place. A build across every Configurable and FooterPanel implementer is the real test. After that, a quick check that the translation map and footer view still resolve for this screen should be enough.